The HUD player-stats button no longer compiles against the newer libGDX scene2d API that the client is moving to. It still relies on the old scene2d style: public actor fields for position, size and color, a hit override with the old two-argument signature, Image.setRegion, and a Button constructor that takes a raw texture region. The button should work exactly as it does today under the new API. That means the same icon and bar placement, health and stamina bars sized in proportion to the player's values, full bars when there is no life state, and child images that never steal touches from the button.

PlayerStatsButton builds a Button from HudAssets.buttonPlayerStats and adds three child Images: the entity icon, a red life bar and a blue stamina bar. Each child overrides hit to return null, so touches always land on the button itself, which matters because the button is a Droppable target. The code writes layout straight into actor fields such as icon.x, lifeBar.width and staminaBar.color. In update(), it calls icon.setRegion with the entity icon from C.context and scales each bar's width as barWidth times health/maxHealth or stamina/maxStamina. When lifeState is null, it sets both bars to barWidth.

The newer scene2d API breaks every one of these. Actor fields are private now, so access goes through setX/setY/setWidth/setHeight and getColor(). Actor.hit takes a third touchable parameter. Image and Button take Drawables rather than raw regions. The other HUD classes I'm porting (ActionsPanel, InventoryFooter, InventoryButton) need the same treatment, and I want them all to follow one pattern.

For the hit overrides, I could drop them and set the children's touchability through the new Touchable API instead. But keeping the override with the new signature, hit(float, float, boolean), is the smallest change that keeps the behaviour identical, and InventoryFooter's icon is ported the same way. If I left the old two-argument method in place it would still compile but silently stop overriding anything. The children would then start taking touches, and drops onto the button would probably break. So the signature must match exactly. For drawables, I wrap buttonPlayerStats in a TextureRegionDrawable for the constructor, and I replace icon.setRegion with setDrawable(new TextureRegionDrawable(...)). This allocates a new drawable on every update() call. That is wasteful but harmless at HUD scale, and it matches what InventoryFooter does, so I'm keeping it simple rather than caching a drawable and swapping its region.

Color tints carry over through getColor().set(...) with the same values. I set bar widths through setWidth. The trailing re-layout call after the width updates still needs to make sense under the new API. In the new version Image sizes its drawable from its actor bounds during layout, so that call should probably stay. I also need to check that HudAssets.white is still accepted by the Image constructor as it is, since ActionsPanel uses it the same way. Edge cases stay as before: a zero maxHealth or maxStamina would still divide to infinity or NaN, and I'm not touching that here.

A test should confirm three things. First, hitting the button at the icon or bar coordinates returns the button and not a child. Second, update() with health 30 and maxHealth 120 sets the life bar to a quarter of barWidth. Third, a player without a lifeState gets both bars at full barWidth. It should also confirm that the icon's drawable wraps the region returned by getEntityIcon.